The task adapter still uses names that look copied from a gate-pass screen. The list field is called `gatePassModelList`, each bound item is `baseResponse`, and the item passed into `bind` reuses the list's name even though it is a single `TaskResponse`. Anyone reading the adapter is misled about what it holds, and the shadowed name inside `bind` is especially confusing. The names should say what the data actually is: a list of task responses and a single task response. Rendering and click behaviour must stay exactly as they are now. This is a readability cleanup only.

At present `TaskAdapter` keeps its data in a `private final List<TaskResponse> gatePassModelList`, filled from a constructor parameter of the same name. `onBindViewHolder` pulls the item at `position` into a local called `baseResponse`. It sets the task name, the converted booking date and start/end times, the location, `"#"` plus the task id, the booking status and the hub name. It then calls `holder.bind(gatePassModelList.get(position), ...)`. `getItemCount` logs and returns the list size. Inside `ViewHolder.bind`, the single `TaskResponse` parameter is also named `gatePassModelList`, and the click listener passes that object to `onItemClick`.

None of this is a functional bug. The problem is naming. "gatePass" has nothing to do with tasks. "baseResponse" collides in meaning with the `BaseResponse` type used elsewhere for API replies. A singular item named like a list invites someone to call `.get()` or `.size()` on it. The same pattern appears in `TaskListAdapter`, and I'll fix both so the two adapters read the same. Nearby, `StartEndTripDialogFragment` and `DriverService` have similar misleading local and parameter names that are part of the same cleanup.

I'll rename the field and constructor parameter to `taskResponseList`, the bound local to `taskResponse`, and the `bind` parameter to `taskResponse`. The one alternative I consider is collapsing the duplicate `taskResponseList.get(position)` call in `onBindViewHolder` into the local I already have. That would be a small behavioural-neutral tidy-up, but I'd rather keep this a pure rename so the review is trivial. Other odd names stay as they are for now: `mContaxt`, `onItemClickListner`, and a `TAG` of "OwnerListAdapter". Renaming them touches more surface, and `TAG` changes log output someone may filter on.

One thing to keep straight: inside `bind`, the click handler uses the adapter's `onItemClickListner` field, not the `listener` argument. Renaming the parameter to `taskResponse` doesn't shadow anything on the adapter, because the adapter has no field by that name. The anonymous `OnClickListener` still captures the final parameter correctly, so each recycled row still reports the item it currently shows. The null check on the listener also stays.

Every reference is private to the class except the constructor parameter name. Parameter names don't affect callers in Java, so call sites needn't change. I'll still grep for any leftover `gatePassModelList` or `baseResponse` in these adapters so the compiler doesn't find a stale reference first. `TaskListAdapter` needs the same treatment across its field, constructor, bind local, status check and `bind` parameter. Its 1-based row number and its case-insensitive "Started" check must come through untouched.

No new behaviour needs a test, but an existing or simple adapter test should still pass. It would check that `getItemCount` equals the list size, and that the views bound for a position show that item's name, location, `#` plus id, status and hub. Tapping a row should deliver the same `TaskResponse` instance that sits at that position. For `TaskListAdapter`, a "started" status in any letter case should hide the start button and show the more icon. A null status should do the opposite.